In the fabric detail screen, confirming the stock-in dialog with an empty or non-numeric meter amount crashes the app. Instead, the user should get a short prompt asking them to enter the stock-in meters, and nothing should be uploaded.

Right now the confirm handler reads the dialog's `editText`, trims it and hands it straight to `Double.parseDouble`. It then formats the value with a `#.##` `DecimalFormat` and passes it to `uploadFabricQuantity`. If the field is blank, or holds something like a lone "." or other text that is not a number, `parseDouble` throws `NumberFormatException`. Nothing catches it inside the click listener, so the app probably crashes. The comment notes that the same formatted string is later added to local stock, so bad input must never get past this point.

I'll wrap the parse in a try/catch for `NumberFormatException`. On failure it shows a short Toast, "请输入入库米数", and returns before the upload. An empty-string check alone would miss malformed input, and relying on the input type alone is not enough to rule out a blank field, so catching the parse error covers both cases in one place. Whether zero or negative amounts should be rejected is a separate question that I'm leaving alone. A test should confirm three things: blank and non-numeric input show the toast and skip `uploadFabricQuantity`, and valid input like "3.456" still uploads as "3.46".